Several local variables in the main screen's place-grid layout code have names that say nothing about what they hold. "cols1" is the number of columns per full row, and "panel2" is the container a row of place items is added to. Anyone reading or changing the layout logic has to work out what these mean from how they are used, and the comments that explain the row arithmetic repeat the same opaque names. The variables should carry names that describe their role. Layout, column counts and row grouping must stay exactly as they are today.

The grid-building code in MainActivity first picks a column count from the number of places and the orientation. In portrait it uses 1 column for up to 6 places and 2 above that. In landscape it uses 1 for a single place, 2 when count is below 5, 3 when count is below 9, and 4 otherwise. It then computes prefRows as count modulo that column count. The leftover places go into a shorter first row, and the rest are grouped into full rows. When it renders each row, a one-item row goes straight into this.panel. A longer row gets a new horizontal LinearLayout with a black background and a weight sum equal to the row size, and the items are added there with vspace separators between them.

The column count is held in a final int called cols1, and the row container is a final LinearLayout called panel2. Neither name says what the variable holds. The "1" and "2" suffixes suggest there are siblings to tell apart, but the method has no other column count and no other row panel. "panel2" is especially confusing because it sometimes is this.panel itself, in the one-item case. A reader is left wondering whether there is a panel1 somewhere.

I'll rename cols1 to columns and panel2 to rowPanel. "columns" matches how the comments already describe the layout. "rowPanel" fits both branches, because in either case it is the panel the current row's items are added to, whether that is the outer vertical panel or a new horizontal wrapper. I considered renaming prefRows as well, since it is really a count of leftover items in the first row rather than a count of rows. But it is used only a few times, and the comment above it already explains it. I'll keep this change to the two names that are actively misleading.

The comments have to follow the rename. The worked example of 7 places in portrait, and the note that count minus prefRows is a multiple of the column count, both mention cols1 by name. If they still said cols1, the rename would leave the comments pointing at a variable that no longer exists. Every use of the two variables inside the method needs updating so it compiles: the modulo, the outer loop step, the inner loop bound, the layout-param setup, the inflate call for vspace, and the addView call for each item. Both variables are local and final, so nothing outside the method can refer to them and no other code is affected. The same cleanup is happening in other classes with their own vague locals, such as the mail sender, the provider's selection arguments and the database parameter, but those are independent of this method.

Behaviour must not change, so the edge cases are just the ones the code already handles. If count divides evenly by the column count, prefRows is 0 and no short first row is added. The inner loop reads list.get(i + j) for j below the column count, and this stays in bounds only because i starts at prefRows. A rename cannot affect that, but I'll make sure every reference is replaced consistently and none is mixed up with prefRows.

For a test, I'd pin down the grouping that the layout depends on. Seven places in portrait should give one row of 1 followed by three rows of 2. In landscape, 5 places should give a row of 2 followed by a row of 3. Any count that divides evenly should produce no short first row. These checks should pass both before and after the rename.